The search screen still builds its filter popups on the old filter-item list adapter and still listens for shakes through the old shake helper, while the rest of the app is moving to the shared Kotlin adapter and the shared shake detector. The old classes are due to go, so this screen must work on the shared ones. Filter selection should keep highlighting the picked row, and shakes should be handled only while the screen is in front. The screen also needs to know when it was opened, so that the length of a visit can be reported when it stops.

Today the search activity imports Filteritem_Adapter from the adapter package. It uses it for three things: the district list, which is built once per activity and kept while filteritemadapterarea is non-null; the speed and order-by lists, which are created anew for cases 1 and 2; and the instanceof checks in both item-click listeners. Shakes come through MainApplication.instance.getShakeSensor(). The activity registers a ShakeUtils.OnShakeListener and calls onPause() and onResume() on the sensor from its own onPause and onResume. The other screens that share these popups, Charge_Station_Fragment and MainActivity_v4, are moving to FilterItemAdapter, so this activity is the remaining holdout.

The Kotlin FilterItemAdapter now has setSelectItem and sets each row's selected state in getView. It also takes a List<String> rather than an ArrayList. That means whatever initArrayData and getDistrictByCityandPveFromXml return should still be accepted, though I'd confirm their return types. The click listeners already call setSelectItem followed by notifyDataSetChanged, so switching the type keeps the highlight behaviour. I'm replacing the type everywhere it appears rather than keeping a Java class under the old name that just extends the Kotlin one. Such a wrapper would leave two names for one adapter, and an instanceof check against the subclass would stop matching adapters built elsewhere as the base type. The caching of the district adapter and the switch whose default case reuses the earlier adapter stay as they are.

For shakes, the listener interface now lives on ShakeDetector in app.permission.util, and that detector is driven with start() and stop(). I'll call stop() in onPause and start() in onResume. This keeps the same pairing the comment describes: shakes are handled only while the screen is in front. I still need to check that getShakeSensor() in MainApplication now returns a ShakeDetector. I also need to check whether other callers of the old onPause/onResume names exist, such as Sensor_BaseActivity. Those would need the same rename or the old class can't be removed.

For reporting the visit length, onStop needs a start time. The simplest choice is a final field, pageShowTime, set from System.currentTimeMillis() when the instance is constructed. The field is declared as a boxed Long. That works, but it unboxes on every subtraction, and a primitive long would be plainer if nothing needs it to be nullable. One edge case deserves a note. Because the field is set at construction and never reset, a screen that is stopped and later restarted reports time measured from when it was first made, not from the latest return to the foreground. The field's doc states this "when the screen was made" meaning so nobody misreads it. If per-visit lengths are wanted, onStart or onResume would be the place to reset the value, and I'd check what the reporting side expects.

Beyond this file, the fragment and MainActivity_v4 get the same adapter rename. The old Filteritem_Adapter and ShakeUtils can then be deleted once a project-wide search finds no remaining references.

A test should cover three things. First, after setSelectItem(n) and a refresh, only row n's view reports isSelected. Second, the shake listener fires between start() and stop() and not after stop(). Third, the duration reported from onStop is never negative and grows with the time elapsed since the activity was created.